Lifecycle events that the game sends before native init is done can reach native code in a different order from the one they were sent in. For example, "started" can arrive before "created". Native code needs them in send order, even when init happens between two events.

Right now doActionByThread starts a new thread for each event. Each thread polls every 250 ms until sNativeInitialized is set, then posts its call to the GL thread. onActivityResult does the same. Because every thread polls on its own schedule, a later event can poll just after init and overtake an earlier one whose next poll is still pending. Shortening the interval would not fix this, and neither would waking all waiters at once, since the threads still race each other. The fix I want is to put every event, including onActivityResult, on one shared single-thread executor. That gives FIFO order for free. A blocked first event then holds back the later ones, which is exactly what I want.

The existing drop-and-swallow behaviour stays as it is, and I'll update the doc comments to match. The test should create the activity, wait, start it, wait again, then call setNativeInit. Once nativeOnActivityStarted arrives, exactly one nativeOnActivityCreated for that game should already be recorded.